The cloud tests that check what the app sends when posting a moment comment and when creating a document folder still read the outgoing request through an older helper. They should inspect the request parameters the app actually submits, the same way the other project-app tests do, so that these checks on momentId, commentContent, projectId and isPublic keep working and keep meaning something.

CloudTest currently fetches what was sent to "/prj/moment/comment" and "/prj/lib/add" through lastRequest, then reads fields such as momentId, commentContent, projectId and isPublic straight off the returned JsonObject. It also uses lastRequest returning null to show that an empty folder name, which raises the "请输入文件夹名称" toast, sends nothing. Since only this file needs touching, the shared base ProjectAppTest probably already offers lastParams, which returns the submitted parameter object keyed by path. lastRequest is either gone or returns something shaped differently, so these assertions no longer fit. That still needs a check against the base class. I'd rather point the test at the existing helper than bring back or wrap lastRequest, which would leave two ways to read the same thing.

The swap has to cover every call, including the assertNull one. If I missed that call, the test would either fail to compile or check a different value. That would weaken the no-request check for an empty name. The assertions themselves stay as they are. The comment test should still confirm the momentId and the exact comment text, and that asaContents hides after sending. The folder test should still confirm the projectId, isPublic true, and that "施工图纸" appears in the first row.